Resuming a visit from the notification, or recreating the console, reloads the whole conference when the existing one should be rejoined. The connecting screen is also handled crudely. Stopping polling or resetting state wipes the screen entirely, so it cannot simply be hidden and shown again. The provider and user conference timeouts only log, so the user gets no message. A resumed visit should rejoin cleanly, and each timeout should show a clear message.

Today `reconnect()` calls `startConnection()`, which runs the full reload path that the reload button uses. That is too heavy for a console that is only coming back, so I'll hand it to the conference controller's own reconnect instead. Everywhere the connecting screen is dismissed, the code calls `visitViewState.hide()`: in `resetConferenceState`, in `onConferenceStarted`, and in the presenter's `stopPolling`. `hide()` clears the scheduled connecting steps and replaces the data with a blank builder, so there is no way to keep the current screen or to show it again. I'll split this into three calls on the connecting view model. `stop()` ends the steps but leaves the screen. `setActive` toggles visibility over the current data. `setConnected` stops and hides when connected, and shows when not. `stopPolling` then uses `stop()`, so a timeout message stays up. `resetConferenceState` only deactivates. `updateStartState` marks the conference not connected, and a started conference marks it connected.

With polling no longer blanking the screen, the timeouts can fill it. On a provider timeout the presenter clears `playingState` and picks dropped or no-provider based on `hasRequiredParticipantsEverConnected`. On a user timeout it picks still-dropped or unable-to-connect. In `setVideoVisible`, calling `toolbarVisible.notifyChange()` fires every observer of that flag just to get the audio helper to re-apply its state. I'll route this through `conferenceManager.refresh()` instead, which probably reaches the audio helper's new `refresh()`; how it is wired still needs a look.

Tests should pin down four things: that `reconnect()` goes to the controller rather than `startConnection`, that a started conference stops the steps and hides the screen, that each timeout branch shows the right message, and that setting the same visibility twice still refreshes audio.